The draw screen and the after-match screen each find the running cast service their own way, and with different checks. The after-match screen may reach the TV after its views are gone, or before they exist. Both screens should treat "usable cast service" identically.

Both fragments carry a private activeService() that casts CastRemoteDisplayLocalService.getInstance() to PicPresentationService. DrawFragment rejects the service when its stopped flag is set. AfterMatchFragment instead rejects it when !service.isActive(). stopped starts true and stays true until onCreatePresentation builds the views, so it tracks exactly whether touching presentation, the countdown texts or the draw view is allowed. isActive() probably answers a different question about the cast session, which is why the after-match screen's initCastService and refreshTv could still call service.presentation.showReview() or setDrawAdapter when there are no views.

Rather than fix one copy, I'll move the lookup onto PicPresentationService as a static accessor, using the stopped check. Both fragments then call it, and both private helpers go away. Any future screen gets the same rule. The accessor belongs with the service because the service owns stopped. A test should pin down that the accessor returns null when there is no instance and while stopped is true, and that refreshTv does nothing in that case.